When the ad networks bring no ad, the ad row in the file (downloads) list stays empty. It should show the app's own in-house banner instead, and log that impression, so the slot is never wasted. The main menu's navigation to the Files view must keep working.

Right now the main menu test opens the Files entry first. It asserts that `master.currentView` is `master.fileView`, then walks through Downloads, Browser and the rest, clicks Share, and finally Quit. Once the file list's ad row falls back to the in-house banner, opening the Files view probably starts more work: banner inflation and impression logging. That work happening at the very start of the menu walk could leak into the later row checks, because each of them only idles the browser screen. I would rather keep the menu test focused on navigation. So the Files check moves to the end, after the share intent check and just before Quit. The same `assertSame` on `fileView` still covers it. I could add extra idling after the Files click instead, but reordering is simpler and doesn't depend on how long the banner takes to appear.

The banner behaviour itself gets its own test. It seeds the download directory with enough video files to get an ad row, launches the app, and shows `fileView`. It then waits until the in-house headline text appears and checks that both `my_ad_impression` and `in_house_banner_files` were logged. The ad-row wiring in the list still needs a look so that it reports a files-specific banner name.